In both the WeChat entry activity and the app-create plugin, the helper that builds the WeChat event handler is declared to return Object. Every call site then has to cast the result back to IWXAPIEventHandler before passing it to handleIntent. This is noisy, hides the real type from readers and the compiler, and invites mistakes. The helper should return the handler type directly, so callers need no cast.

Right now createIWXAPIEventHandler in OnAppCreatePlugin builds an anonymous IWXAPIEventHandler but is declared as returning Object. The comment there says the result is cast back before use, and both handleIntent calls do that cast. One is in the activity-created path that guards against ISharePluginEntry activities. The other is in onActivityResumed, behind the isWxIntent and non-null iwxapi check. WXEntryActivity has the same pattern. It has its own private static helper that returns Object and a doc comment that says so, and it casts the result in both onCreate and onNewIntent. I see nothing gained by the Object type. The body always returns an IWXAPIEventHandler, so the cast can never fail, and it only clutters the calls.

The fix is to declare the helper as returning IWXAPIEventHandler and to drop the casts, plus the comments that explain them, in both classes. I'll keep the two helpers separate rather than merging them into one shared utility. That would be a larger change, and their handler bodies may differ. Runtime behaviour does not change: the same handler object reaches handleIntent. So I only need the project to compile and the existing share and login callbacks to keep firing, with nothing new to test. Since the helpers are private, no other callers need to change.